Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, and a typo would still compile. The calls should use the named View visibility constants, and the behaviour should not change.

In FactSheetErrorListener, the download-failure branch hides downloadShimmer and then calls downloadButton.setVisibility(0). The default branch stops loadingShimmer and calls setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Some of the neighbouring files even carry comments explaining "0 is VISIBLE". The fix is to swap in View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Because the constants compile to the same values, the runtime result is identical. I'm not wrapping this in a helper like showView/hideView, because that would add indirection for a purely cosmetic cleanup.

The same pattern shows up in FactSheetDataListener, CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener, ExpandToggleListener and the two progress handlers. I'll fix all of them together so the codebase is consistent. Comparisons that read visibility, such as `visibility == 0` in ExpandToggleListener, could use View.VISIBLE too, but I'm leaving that for a separate look. Comments that mention 0 and 8 become redundant and could be trimmed later. No new test is needed beyond confirming the build compiles and the existing visibility behaviour still holds.